When the image tool is active and a picture is being placed, rotating the device should keep that picture on the layer and leave the image tool selected. Today the rebuilt activity reselects the image tool and immediately opens the picture picker again, which interrupts the user and can replace the placement they were working on.

In PaintArt.selectTool, choosing the IMAGE tool loads pendingImage if one is waiting. Otherwise it always fires an ACTION_GET_CONTENT intent for an image. After a rotation, onCreate probably shows the restored tool again through selectTool, so currentOption already equals IMAGE. The call still falls through to the picker branch, and the user gets a file chooser they never asked for. The fix is to note, before currentOption is overwritten, whether the tool actually changes, and to open the picker only when it does. I prefer this to a separate "restoring" flag threaded through onCreate, because it also covers a normal start that reselects the saved tool, and it keeps the decision inside selectTool. The pendingImage branch comes first and stays unchanged, so a waiting picture still loads even when the tool is unchanged.

The test builds the activity, selects IMAGE, loads a blue bitmap, and clears the first started intent. It then recreates the activity and asserts three things: the layer pixel at 500,500 is still blue, currentOption is IMAGE, and no activity was started.